The ContinueWatch matcher extends J6.i_2 and implements I6.l_2, and its method is called b. Readers cannot tell what it is or how FunctionPredicate uses it. It should read as the plain Kotlin single-argument function it is, with the same matching behaviour.

ContinueWatchIdMatcher keeps a long in watchId. Its b method casts the argument to ContinueWatch and returns whether movieId equals watchId. The parent J6.i_2, the interface I6.l_2 and the method name b are unclear. In practice this is a one-argument lambda. FunctionPredicate holds it as I6.l_2 and calls b inside test. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename b to invoke. That way the @Override annotation matches a real interface method. This is better than adding a wrapper around the current types, which would keep the unclear names in place.

FunctionPredicate has to change with it: its field becomes Function1 and test calls invoke. Other callers of I6.l_2 or of b probably need the same update, and I still need to look for them. The comparison against movieId and the existing comment about it stay as they are. A test should check that test is true for an entry whose movieId equals the id and false for one whose movieId differs.